The main-screen tests use raw literals where the Android framework already has named constants. Permission names are spelled out as strings, permission results are passed as bare -1 and 0, and time offsets are built from hand-multiplied millisecond counts. A reader has to stop and decode what each value means, and a typo in a permission string would still compile. The test suite should read in the platform's own vocabulary, with every value self-describing. The behaviour under test must stay exactly as it is: the same assertions, the same request code and the same expected outcomes.

In MainScreenTest, the STORAGE array holds the two storage permission names as quoted strings. The permission-flow test feeds onRequestPermissionsResult with int arrays {-1, -1} and then {0, 0}, and expects no next screen after the first and "Antivirus" after the second. The persional header test moves the first-open time back by 73 * 3600000L to get the " 3 days" label. All of these values are correct, but they are magic numbers. 3600000L is one hour only to someone who does the arithmetic, and -1 and 0 stand for denied and granted only by convention.

I'll swap each literal for its framework equivalent. The strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result codes become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The hour factor becomes DateUtils.HOUR_IN_MILLIS. These constants have identical values, so every test should keep passing with no change in meaning, and that is the check. DateUtils.HOUR_IN_MILLIS is already a long, so 73 * HOUR_IN_MILLIS stays in long arithmetic just as 73 * 3600000L did, with no overflow to worry about. I could write private helper constants in the test instead, but the framework ones are what readers already know, and they need only three imports: Manifest, PackageManager and DateUtils.

The same cleanup runs through the sibling test classes. RemindersTest uses MINUTE_IN_MILLIS for the reminder delay. NotificationCleanerTest uses Notification.EXTRA_TITLE. AntivirusTest takes the result-screen extra from FeatureType.ANTIVIRUS. AppStartTest passes Context.MODE_PRIVATE to getSharedPreferences. FeatureScreensTest drops a redundant ActivityManager cast. No production code changes, so no new tests are needed. The existing assertions, including request code 111 and the "Antivirus" result, pin the behaviour down unchanged.